Login and other screens need to record a buried point of any event type, with its JSON content, at an SPM position that the caller already holds as one dotted "a.b.c.d" string. Today each caller has to build the SPM parts by hand. Analytics needs these events reported consistently.

Today EventReporter wraps LogFacade. The method just above the new spot sends an event object's code and string form, plus an SPM array, through reportEventBuried. There is also a bridge method for web pages. Nothing takes a free-form event type and content with an SPM given as a single dotted string. Callers, probably the login screens, hold exactly that. So I am adding reportBuriedLog, which splits the string on literal dots and fills BuriedParam's A through D in order. It then calls LogFacade.reportCustomBuried with delayReport, the event type, null, the content, and a single-element array. The dot must be escaped in the regex, because split takes a pattern.

Edge cases: a string with fewer than four segments leaves the later fields unset. Any segments past the fourth are dropped. A null spm would throw, so callers must pass one. The context parameter is unused here. A test should check that "a.b.c" gives A, B and C with D unset, and that a four-part string maps each part in order.